Several parts of the settings screen break on unexpected server data or network trouble. The screen crashes when a success response carries an empty attribute list, or when the stored alarm time or volume is an empty string. Saving settings always says "saved", even when the server answers with an error code. A network failure closes the spinner silently. Recycled group rows also keep a stale click listener on their icon, so groups other than group 1 can react to taps. Each case should fail gracefully: no crash, a clear error or "check network" message, and only group 1's icon clickable.

Right now, when the host-attributes request returns, the code checks only that the response code equals Constants.RESP_CODE_SUCCESS. It then takes getHostattrs().get(0). An empty list on a success code throws an out-of-bounds exception. The seek bar setup has a similar gap. It guards curTimeStr and curVolumn against null only, but an empty string reaches Integer.parseInt and throws. I'll require a non-empty list alongside the success code, and an empty value will be treated like a missing one, leaving the bar at its layout default. I'm not catching NumberFormatException broadly. Empty is the realistic stored case, and a broad catch would hide real corruption.

The save callback's onSuccess dismisses the loading popup and always shows saveSucc. That tells the user the save worked even when the server rejected it. I'll parse the response into Response with JSON.parseObject and compare its respcode to the success constant. On a mismatch I'll show wrongReq and return before the success popup and its delayed dismissal. onFailure currently only dismisses. It should show checkNetwork through ShowDia.showViewAlert, matching how UpDate now reports an unreadable page. If the response body is not valid JSON, parseObject probably throws. I'm leaving that as it is, since the rest of the file already trusts the response shape.

In the expandable list's group view, group_image gets a listener only when groupPosition is 1. Convert views are reused, so a row that once showed group 1 keeps that listener when it is rebound to another group. Setting the listener to null and clickable to false before the position check resets every row, and group 1 then attaches its own listener again. Skipping reuse for that group would cost more and would not fix the general pattern.

Other files get similar robustness fixes, such as resetting oneShow after any answer in the adapters. Those are separate from this file. Tests should cover four things: an empty hostattrs list on a success code leaves the cache untouched; empty stored strings do not crash and leave the default progress; a non-success save response shows wrongReq and never shows saveSucc; and after scrolling, only group 1's icon responds to clicks.